The toast and model-check helpers in app.util are being consolidated, with the fragment-specific toast variant and the free-function model check going away. ToolFragment still calls them, so it needs to move to the remaining helpers with the same behaviour so it keeps compiling.

ToolFragment uses two helpers that are probably being reshaped elsewhere. When the customer has no CustomerCode2, it calls showFragmentToast(this, ...) to say the feature needs a platform contract. It also gates the wholesale tools (IDs 14 and 22) behind isModelGroup3(requireActivity()). If showFragmentToast is dropped and isModelGroup3 becomes an extension on the activity or context, these call sites break. The file already imports showShortToast, so the natural fix is to call showShortToast(this, ...) with the same Chinese message and use requireActivity().isModelGroup3(). I also remove the now-unused showFragmentToast import.

I still need to check that showShortToast accepts a Fragment receiver argument; if it only takes a Context, I would pass requireContext() instead. The requireActivity call stays, along with its comment about detachment while the cloud reply is processed, so that edge case is unchanged. Any other callers of these helpers probably need the same update. A test should confirm the toast text appears when CustomerCode2 is empty, and that tools 14 and 22 are added only for group-3 models.